The recorder coroutine class is one switch over numbered kinds. Two of its branches do not belong to it: kind 0 sends recorded audio for transcription, and kind 1 runs the microphone level meter for the dictation recorder. The meter branch is also confused about types. It writes level samples into the recorder's recognition state, calls `update` on the elapsed-time value, and resets with a `RecorderState` that does not match the recorder's `RecognitionState`. I want the meter and the transcription step to live with the code that owns them. Dictation should behave as it does today: a live level display, elapsed time, and a stop once the file is too long.

Right now `RecorderCoroutine.invoke` sends kind 0 to `transcribeAudio`, which casts `captured` to `AdaptyRepository` and transcribes the bytes. It sends kind 1 to `runRecorderLoop`, which takes a `DictationRecorder` and a scope. The loop waits 60 ms, then keeps going while the recorder's `recorder` is non-null. On each pass it records the elapsed seconds, reads `maxAmplitude` (treating a `RuntimeException` as 0) and turns that into dBFS. It maps -50 dBFS to 0 and -5 dBFS to 1, clamped, and shows zero amplitude as 0. Falling values are smoothed as 0.55 × previous + 0.45 × new. It keeps the newest 64 samples. When the audio file grows past `AUDIO_LIMIT_BYTES` (12 MiB, with a missing file counting as 0), it resets to a too-long state and stops.

The trouble is that kind 1 reaches into nearly every field of `DictationRecorder` from outside, and it gets them wrong. It treats `recorder.state` as the sample list, although on the recorder that field holds a `RecognitionState`. The samples really belong in `status`, which is a `List<Float>`. Elapsed time belongs in `level` as a double. The loop also cannot see the recorder's private details. For those reasons I'm putting the loop on `DictationRecorder` itself as a private `runRecorderLoop(scope)`. `startRecording` will launch it directly instead of building a `RecorderCoroutine(this, null, 1)`. Once the loop owns the recorder, it can set `level.doubleValue` and append to `status`. Because `status` holds floats, it has to widen the previous sample to a double before smoothing.

I could keep a thin dispatch branch that forwards into the recorder, but that only keeps the index scheme alive for code that no longer needs it. The same reasoning applies to transcription. The microphone-tap handler already holds the recorder, the repository and the draft, so it can call `recorder.transcribe { repository.transcribe(it) }`. That removes kind 0 entirely. With both branches gone, the size constant has no user here and goes too; the 12 MiB check moves into the recorder. The `abs`/`log10` imports, and probably `SystemClock`, `delay` and `isActive`, may now be unused here, so I need to check them. Whatever still builds `RecorderCoroutine` with kind 0 or 1 has to be found. Otherwise it falls through to `else`, which is `runIdleStop`.

The edge cases need to carry over unchanged. These are the early return when the scope is already inactive and the break when `recorder` becomes null. They also include the `RuntimeException` fallback, the 64-sample cap, and the size check happening before the next delay. On the transcription side, a null result leaves the draft alone. A blank draft is replaced by the text. Otherwise the text is appended after the trimmed draft with a single space.

Tests should pin the mapping at its ends and middle: -50 dBFS gives 0, -5 dBFS gives 1, and about -20 dBFS gives roughly 0.67. They should check that a fall from 0.8 to 0.2 stores 0.53 while a rise is shown at once. They should confirm that `status` never holds more than 64 entries, and that a file over the limit resets with the too-long state and ends the loop. For the draft, they should cover the blank, non-blank and null-result cases.